The data-binding constructors use opaque parameter names such as obj, i and objArr. A reader cannot tell what each argument means or what gets passed to ViewDataBinding. The three leading parameters should have descriptive names across the binding classes, with behavior left exactly as it is.

Right now CouponListBinding3's constructor takes (Object obj, View view, int i, ...) and forwards obj, view and i unchanged to super. The names tell nothing. obj is the binding component, and i is the count of observable local-field slots that ViewDataBinding reserves for the subclass. The comment in CouponFragmentBinding already spells this out for i. I'll rename them bindingComponent and localFieldCount here and in the sibling abstract bindings. I'll also rename objArr to bindings in concrete classes like HomeBinding and CouponBinding, and update the comment that mentions i.

I could rename the view-typed parameters too, such as imageView2 and textView. I'll hold off, because their order is tied to field assignment and the Javadoc already explains the mapping. Only the three leading parameters change, and the super call keeps its argument order. No test needs new behavior pinned down. Compiling the project, and checking that any existing inflate paths and tests still build, covers it.